The theme list adapter and the home list adapter are hard to read because of misleading names. In the theme row, the two titles are called title and subtitle, though one belongs to the left item and one to the right. The left click handler has a numbered, meaningless name. The layout params use bare -1 values. In the home adapter, the week text view is named after a typo, and the like view's click handler has a generic name. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

Today ThemeAdapter shows two items per row. In getView it fills an ItemViewHolder whose fields are titleText and subtitleText. These are bound to tv_theme_name1 and tv_theme_name2, and they get the left and right member's titles. Nothing about them is a title/subtitle pair, because they are peers, matching leftImage/rightImage and leftLayout/rightLayout. The left layout's click goes to ItemClickListener2, and the right one goes to BoundsCheckClickListener. The constructor builds leftParams and rightParams with -1, -1 and weights 3.0f and 2.0f. A reader has to know that -1 means MATCH_PARENT.

The fix is pure renaming. The holder fields become leftTitle and rightTitle, so they line up with the other left/right fields. ItemClickListener2 becomes ThemeLeftClickListener, which pairs with the right-side listener and keeps its documented contract: it reports the captured position without checking it against the item count. The -1 literals become LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the params are unchanged. In HomeListAdapter, the local `weed` becomes `week` and HomeItemClickListener becomes HomeLikeClickListener. The view id R.id.tv_weed stays, because renaming it would mean touching the layout XML. The lookup helper call there also changes from ViewHelper to ViewFinder, so that class probably needs a look to confirm it is the same helper under a new name. I am not touching the known quirks. A row with no right item keeps the old text out of sight, and the left listener has no bounds check. Changing either would be a behaviour change.

Everything that references the old names must move together. That includes ItemViewHolder's field declarations and its doc comment, and both listener classes with their constructors. Any other use of those names in the project still needs a search. The unrelated ClassifyTypeAdapter ItemClickListener only gets its parameter renamed from hoTypeAdapter to adapter.

Since behaviour should be identical, a test should check this in the theme adapter. Odd- and even-sized lists bind the left and right titles to the right items. On the last row of an odd-sized list, the right layout is hidden and its click still passes rightPosition equal to items.size(). A left click passes leftPosition. The home adapter's like click should still receive the data index.